In the room list, the flag that picks the sort direction is called isBtoS, which reads as "big to small". When it is true, though, the list sorts smallest key first. The name and its doc comment should say what the flag really does, so callers don't pass the wrong value.

sortList in RoomList calls setWz, then bubble-sorts selectList on getSort()[sort]. When the boolean is true, it swaps a neighbouring pair only if the later key is strictly smaller than the earlier one. That moves larger keys toward the end, so the order is ascending and equal keys keep their previous order. The parameter is named isBtoS, which suggests descending, and the doc comment repeats that name. The doc already says the smaller key ends first, so only the name contradicts it. Someone reading a call site would likely guess the direction wrong.

I'm renaming the parameter to isUp and updating the comment to match. I'm not flipping the logic to fit the old name, because that would reverse the order every caller currently gets. The parameter is passed by position, so callers need no edits, and the behaviour stays the same. The false branch probably sorts descending, but I still need to check it. A test should pin down that true gives ascending order and that equal keys keep their relative order.